The recharge entity class has a long hand-written constructor that takes all twenty of its own fields and assigns each one. It repeats the field list in three places: the parameter names annotation, the signature and the body. Every time a column is added, renamed or reordered, all three must be edited by hand, and they can quietly drift from the fields. The rest of the class already relies on Lombok for its boilerplate. I want the all-fields constructor generated the same way, with existing callers still compiling and getting the same values in the same fields.

Today `CWVUserRecharge` has `@NoArgsConstructor` and `@Data`, plus a manual constructor. That constructor carries `@ConstructorProperties` and takes `type`, `userId`, the cwv fields, the cwc fields, the rollback fields and `status`, in that order. It does not take the inherited key from `CWVUserRechargeKey`. It only copies parameters into fields, so it is pure boilerplate. Its only real risk is falling out of sync with the declared fields.

I'll delete it and put `@AllArgsConstructor` on the class next to the other Lombok annotations. The `java.beans.ConstructorProperties` import goes too. `BigDecimal` and `Date` stay, because the fields still use them. Lombok builds the constructor from the fields declared in this class only. That matches the old behaviour of leaving out the superclass key. The hand-written `equals` override that compares the inherited id is untouched. The catch is ordering: Lombok uses field declaration order. So I need to check that the fields are declared in the same sequence as the old parameter list. If they aren't, callers passing arguments by position could silently get swapped values wherever two neighbouring parameters share a type, such as the `String` send and receive address fields or the `Integer` `type` and `userId` fields. Whether Lombok still emits `@ConstructorProperties` depends on its version and any `lombok.config` setting. If something relies on that annotation for binding, it still needs a look and may need the config flag.

I don't expect other files to need edits, since the signature should be unchanged. Callers of the twenty-argument constructor are still worth a search. A test should build an instance with twenty distinct values through the constructor and assert every getter returns the matching value. That pins the order, especially among same-typed neighbours. It should also check by reflection that the parameter types match the old sequence.